The SMS code confirmation screen in the reset-password flow cannot be given its view model the standard data binding way. Code that calls setVariable with the viewModel id gets nothing: the call is not handled, and the screen's message and pin field never connect to the model. The screen also still relies on our own text binding helpers instead of the stock AndroidX ones. These helpers are being retired across the binding classes. The screen should accept its view model through the generic variable path. It should also behave exactly as it does now for message display, pin entry and pin write-back.

Right now SmsCodeConfirmationBinding does its text work through adapters.BindingAdapters. It reads the typed pin with getTextString in the inverse listener, pushes the message and pin into their views with setText, and attaches the pin watcher with setTextWatcher. The view model is only reachable through setViewModel, which stores it in a field called viewModel, ORs 2 into mDirtyFlags, and takes part in the rebind. Nothing overrides setVariable. Generic callers that go through the variable id, such as a shared fragment base or an include, probably get false back and the model is silently never attached.

Two changes are needed, and the sibling bindings (VerificationSmsCodeBindingImpl, AcceptanceCreateCashPayoutAccountBindingImpl, BusinessInfoBinding) are getting the same ones. First, I add a setVariable that recognises BR.viewModel, casts to ResetPasswordOtpViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating instead of assigning the field directly keeps a single path that sets the dirty bit and asks for a rebind. The BR import here comes from app.BR, the same one BusinessInfoBinding uses. AcceptanceCreate pulls BR from app.resources2, so I'll confirm that app.BR really carries a viewModel id for this module.

Second, I replace the project helpers with androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setText and the five-argument setTextWatcher with the same shapes, so the call sites change only in their class name. PinView is a TextView subclass as far as these calls are concerned, so it should accept the stock adapter. I still need to check that the old setText did not special-case anything, for example skipping equal text to avoid cursor jumps. The AndroidX version does skip unchanged text, so the inverse listener should not loop.

The field rename from viewModel to mViewModel probably lines up with how the WalletResetPasswordOtpBinding base class declares its variable. I need to check that before building. The rename has to land in three places together: the inverse listener, setViewModel, and executeBindings. A leftover reference to the old name would either fail to compile or read a stale field. Nullable comes in for the setVariable parameter annotation.

The existing behaviour stays put. The dirty-bit handling is one example. A message change uses mask 7, the pin text uses 6, and the watcher is attached only when bit 4 is set, on a full rebind, so listeners don't stack. If no view model is set, the inverse listener still drops the typed pin, as its comment says. Passing null through setVariable is allowed and goes down the same path as setViewModel(null). Passing an object of the wrong type under BR.viewModel will throw a ClassCastException from the cast. That is consistent with the other bindings.

A test should pin the following down. setVariable(BR.viewModel, model) returns true and leads to the same bound state as calling setViewModel directly. An unrelated id returns false and changes nothing. After a pending-bindings pass, typing into pinView calls setPinCode on the model, and messageView shows the model's message. A second rebind that does not set bit 4 must not add another text watcher, so a single keystroke should produce one setPinCode call.